The ad setup in MainActivity2 calls the Mobile Ads SDK through unclear single-letter methods (MobileAds.b, adView.a) and a project-local AdLoadRequest type. Nobody can easily tell what this code does or match it to SDK documentation. It should read like ordinary Google Mobile Ads code, with the same behaviour across every activity that shows ads.

Right now onCreate calls MobileAds.b with a ConfigurableNoOpCallback(2). It builds an AdLoadRequest from an m_2(10) builder, passes that to adView.a, and then sets a VisibilityCallback listener. Going by the comments, these are SDK initialisation and a banner load, but the names hide that. The other activities (MainActivity and Listening) and the app-open ad manager use the same pattern. ConfigurableNoOpCallback also implements an unclear b2.c_2 interface through a(). So the fix is one rename across several files, not one done here alone. I switch to MobileAds.initialize, AdRequest and adView.loadAd, and make ConfigurableNoOpCallback implement OnInitializationCompleteListener. Keeping the local AdLoadRequest would leave two names for one concept, so it goes.

Behaviour must not change. The callback argument stays 2, the builder stays m_2(10), and the listener is still attached after the load request. The m_2 builder keeps its odd name for now. Other uses of AdLoadRequest or of the old method names probably still need a search across the project. A test should check that MainActivity2 starts, initialises the SDK once and requests a banner with the listener in place.